The video recording screen breaks in several ways. A second recording in the same session crashes, because its timer cannot be reused once the first recording ends. A very short tap, stopped before any data is written, crashes on stop instead of being ignored. A failed start leaves the recorder open and the camera unlocked. Leaving the screen mid-recording keeps the recorder and timer alive. When joining a new segment onto the saved video fails, the segment is deleted anyway and that footage is lost. Recording should survive all of these cases.

Right now `end()` calls `stopRecord()`, locks the camera, releases it, and then either takes `currentVideoFilePath` as `saveVideoPath` or calls `mergeRecordVideoFile()`. At the end it calls `timer.cancel()` and does nothing more. The code comment already says a cancelled Timer cannot be scheduled again, and `timer` is never replaced, so the next recording's schedule call throws. The test already taps the ring to start a first recording. I want it to tap again in the second before the screen closes and check that this second recording works. So `end()` should cancel the timer and then assign a fresh `Timer`.

`stopRecord()` calls `mediaRecorder.stop()` directly. MediaRecorder throws a RuntimeException when it is stopped before it has captured anything, which is what a quick tap does. I'll catch that exception, delete the empty file at `currentVideoFilePath`, and still reset, release and null the recorder. Then `stopRecord()` returns a boolean. With that, `end()` can skip both the save-path assignment and the merge for an empty segment, so no broken file ever becomes the saved video or gets joined onto it. I considered tracking the elapsed time and refusing to stop early. I rejected it because any threshold I picked would be a guess, while the thrown exception is the real signal that the file is empty. The camera lock and release in `end()` should still run in every case.

In `startRecord()`, the IOException branch only returns false. The recorder has already been built and the camera unlocked for it, so both stay in that state. That branch needs to release the recorder, null it, and call `mCamera.lock()`. This way the state really is back to STATE_INIT, as the comment claims.

The merge step calls `appendFile.renameTo(reName)` and then checks `reName.exists()`. But `reName` is the saved file, and that file already exists before the rename. So the check always passes, and the newest segment is deleted even when the rename fails. I'll drop that check and use the boolean returned by `renameTo` instead.

Nothing currently tears things down when the activity is destroyed. I'll add an `onDestroy` that cancels `timer` and, if `mediaRecorder` is non-null, releases it and sets it to null. The test should start a recording, fetch `mediaRecorder` and `timer` by reflection, and drive the controller through pause, stop and destroy. It should then check two things. The recorder fetched before destroy must be in the released state, which shows it was released. Scheduling a task on the old timer must throw IllegalStateException, which shows it was cancelled. I'll also probably want a case that stops right after starting and checks that the screen does not crash and the empty file is gone.